The debug Rakuten status screen's data-binding class has fallen out of step with the code around it. It still reads the view model from an old field name, still answers clicks through the old callback name, and still calls view-model methods for setting a delay and submitting. It also cannot take its view model through the generic setVariable(id, object) path that other bindings are gaining. I want this binding to build against the current base class, click-listener contract and view model. The status radios, the submit button and the enabled switch should behave exactly as before, and the view model should also be settable by variable id.

Right now the binding keeps its view model in mViewModel. setViewModel writes that field before raising the 0x2 dirty bit, and three places read it: executeBindings, the inverse listener for the status switch, and onCallbackClick. The click handler switches on the source id given to each OnClickListener. Ids 1, 2, 4 and 3 call setDelay with 0, 200, 1500 and 500, and id 5 calls submit. Every branch first checks that the view model is not null. The code has no way to assign the view model through setVariable.

The surrounding code has probably moved on. The field the binding reads now looks like plain viewModel, the listener callback is onViewClick, and the view model's operations are probably setSelectedStatus and save. Other bindings are also gaining explicit setVariable overrides, and their dirty-flag initialiser becomes an invalidateAll override. So I'll align this class: point every read at viewModel, rename the callback to onViewClick, and call setSelectedStatus and save with the same values and the same source ids. The field names and the id wiring don't change, so mCallback4 still carries id 5 and triggers the submit action. The comment describing that wiring needs to name onViewClick.

The inverse listener needs care. It runs inside an inner class and declares its own local named viewModel, so a bare reference would resolve to that local rather than the binding's field. Using this.viewModel there would point at the listener, not the binding. I'll qualify it as FragmentDebugRakutenStatusBindingImpl.this.viewModel. In executeBindings and onViewClick a local with the same name is also declared, so those should read this.viewModel. A rename-only approach that kept mViewModel as an alias was possible, but two fields could drift apart, and setViewModel must keep writing the one field that executeBindings reads.

For setVariable, the binding has a single variable. Its property id is 5, as the other bindings' setter ids suggest, so I'll match only that id. On a match it hands off to setViewModel, so the dirty bit and the store-before-flag ordering still apply, and it returns true. Any other id returns false. A wrong object type passed with id 5 will fail on the cast, which matches the other bindings. I'll leave the null guards in each click branch alone, so clicks with no view model stay ignored.

A test should show three things about setVariable: id 5 installs the model and marks bindings pending, and any other id returns false with the model unchanged. It should also drive each OnClickListener and check the mapping: ids 1, 2, 4 and 3 give 0, 200, 1500 and 500 through setSelectedStatus, id 5 calls save, and nothing throws when the model is null. Toggling the switch should still write through to rakutenEnabled on the current view model.